Activity references across the codebase are typed as a project-specific HostActivity class, not the standard AndroidX FragmentActivity. Anything that expects a plain FragmentActivity cannot be handed one, and the extra type layer adds no value. Activity-typed fields, parameters and locals should use FragmentActivity throughout.

In ValueCombiner2, the branch that handles an ActivityHost source reads its window field into a local typed as HostActivity. The local is then used with the ItemSource2, StyleRequest and WindowInsetsState arguments. The same HostActivity type appears in many other places: the createViewModule signature, the ActivityCommandForwarder and IntentLauncher fields, PlayerComponent.getActivity, findCreationFragment, and InjectableActivity's superclass. Callers such as findCreationFragment call getSupportFragmentManager, setResult and finish on it, and FragmentActivity provides all of these. So I retype every reference to androidx.fragment.app.FragmentActivity rather than keep a wrapper subclass.

The ActivityHost.window field is probably retyped in the same sweep. If it is not, this local still compiles only if window's type is a FragmentActivity. I still need to check that nothing relies on members that exist only on HostActivity. A build is the main test. A check that the injected activity is still the running FragmentActivity would confirm the dependency graph still resolves it.